RichRecyclerView picks its default item layouts through a separately imported `R$layout` class, not through the module's normal resource class. That does not fit how the rest of the project reaches its resources, and it keeps the view from building cleanly against the module's own resources. The view should resolve every default layout through the module's standard resource class, so it compiles and inflates the right layouts. Item types that supply a custom layout id should keep using it, and those that don't should fall back to the same built-in layouts as now.

RichRecyclerView builds a SparseIntArray of layout resources inside its entity-type switch. For each entity kind other than the group name it stores a pair of entries: a display layout and an edit layout, under keys such as 10/11, 20/21 and up to 130/131, while the group name gets a single entry under key 0. Each entry except key 0 uses the entity's customItemResId or customItemEditResId when that is non-zero. Otherwise it falls back to a built-in layout such as item_single_text, item_select_list_edit, item_person or item_photo. All of those fallbacks are currently read from `R$layout`, which the file imports as its own name from com.selroria.libmodulebridge.

Why the layouts are reached through `R$layout` is unclear. A Java name containing a dollar sign is legal, so as written it reads as a standalone top-level class. It is not the layout group nested inside the package's resource class R. The resource classes elsewhere in the project are declared as R with nested static classes such as drawable and id, and callers are expected to reach them as R.id or R.drawable. A free-standing `R$layout` does not match that shape. It ties this view to a name the module's resource class does not provide in that form, which is why the reference needs to change.

The fix I want is to import com.selroria.libmodulebridge.R and refer to R.layout.item_* everywhere. Keeping `R$layout` and creating a matching top-level class by hand would also compile. But that would be a second source of layout ids that has to be kept in sync with the real resources by hand. A stale copy would quietly map an entity to the wrong view. I could also fully qualify each reference without importing. That only adds noise across a dozen cases, so a single import is cleaner.

The change is purely a matter of where the ids are read from. I do not touch the branch conditions, the keys stored in layoutResArray, or which fallback each entity type gets. For example, RichEntity$Date keeps using the select-list layouts and RichEntity$Relation keeps item_relation_edit for both slots. The customItemResId and customItemEditResId checks stay exactly as they are, so callers that supply their own layouts see no difference. The only edge to watch is name resolution. Once R is imported, every item_* name used here must exist in the module's layout resources. Any name that existed only on the old class would now fail to compile, which is the behaviour I want rather than a silent mismatch.

Other classes in this module probably read ids, strings or layouts through the same dollar-sign style names, for example the adapter's view holders for ids. They still need a look so the module ends up with one consistent way of reaching resources. I also need to check that nothing else imports `R$layout` before that class can be dropped. Because resource fields are compile-time constants in the R classes I have seen, any class that inlined the old numbers has to be recompiled together with this one.

A test should build a RichRecyclerView with one entity of each supported type, with the custom ids left at zero. It should check that the layout registered for each key equals the matching R.layout value, for example key 0 to item_group_name and key 131 to item_photo. A second case should set non-zero customItemResId and customItemEditResId on a few entities and confirm that those values are registered instead of the defaults.